Two things go wrong on the workout timer. A step that has no sound, such as a Wait step, still tries to play a cue when a step starts. Pressing Back on the very first step does not restart that step. Silent steps should stay silent, and Back on the first step should start it over.

In the step-start path, the `repeatSound` branch reads `currentStep.sound` and, when the metronome is on, uses it with `vibra` to play a cue. It never checks that the step has a sound. A Wait step's sound is null because `getSoundName` gives null for it, so that branch runs with a null name. It probably fails, or shows an alert that the tests count as a failed cue. I add `currentStep.sound != null` to the same condition. That skips every cue for such a step and leaves the description text and the rest of the step start unchanged.

`goBack` subtracts two because `advanceStep` pre-increments. When `stepIndex` is 0, nothing is subtracted, so `advanceStep` moves forward to step 1 instead of back. I set `stepIndex` to -1 in that case, so the pre-increment lands on 0 again. A test should press Back on the first step and see that step shown again. Another test should run a workout containing a Wait step and see no alert.